DivTreeWalkIterator carries some needless noise: it calls toString() on a string literal before throwing, and it casts both branches of the child-creation conditional to DivItem. This cleanup should remove that clutter and keep behavior exactly as it is, so the iterator is easier to read and maintain.

The guard that rejects use after a failure throws an IllegalArgumentException with "Failed requirement.". It calls toString() on that literal, which does nothing because the value is already a String. In computeNext, when stack.count is below owner.maxDepth, the child is built with a ternary. If DivKinds.isBranch(topNext) holds, it builds a FilteredDivItem from owner.filter and owner.onExhausted. Otherwise it builds a SingleDivItem. Both arms are cast to DivItem, and the declared type of child already supplies that target type.

I'll drop the toString() call and both casts. This probably still compiles and keeps the same runtime type, assuming both item classes implement DivItem, which the current casts imply. The exception message text stays identical, and the ordinal switch, the depth check and the recursive call stay untouched. No other file needs to change. Existing tests should pass as they are, and a test that checks the message after a failure would pin down that it is unchanged.